The view callback that reports a payment outcome is named showLoading, but it never shows a spinner. It reports whether a payment succeeded and opens the result screen. Give it a name that matches its purpose across the base activity, the contracts, the activities and the presenters, so readers stop mistaking it for a loading toggle.

In this berth subscription screen, the Alipay handler reads the result status. A status of "9000" leads to showLoading(true), and any other status leads to showLoading(false). The override calls the base method and then makes resultView visible. BaseActivity has an empty showLoading(boolean paySuccess), and the Berth, Car and Parking contracts declare it as well. The parameter is named paySuccess or success, yet the method name suggests a progress indicator. Some presenter comments even say success "switches loading on". The behaviour is correct. Only the name misleads.

I'll rename the method to showPayResult everywhere and leave the signature and behaviour unchanged. Adding a second method and deprecating the old one would leave two names for the same thing. The rename has to reach the base class, all three contract interfaces, every override such as OpenMonthlyCardActivity, MyWalletActivity and ParkingFeeActivity, and every presenter call site, or the @Override annotations will stop compiling. Any comments that mention the old name should change too. A test should check that status "9000" yields true, that any other status yields false, and that resultView becomes visible either way.